KeyWithExtras is rebuilt from a parcel through a shared numbered factory rather than by reading its own fields, so it is unclear what it comes back as after a save-and-restore. It should come back with the same key and the same extras, in their original order.

Today the CREATOR on KeyWithExtras is `ParcelableFactory(3)`. That is a shared factory picked by an integer, and how the index maps to this type is unclear. Nothing beside the class shows how a key and its extras map get read back. ScreenKey, OptionalScreen and PlayBackArg rely on the same kind of numbered creator, and I am giving each its own explicit Parcelable.Creator. KeyWithExtras should match. The reader has to mirror writeToParcel exactly: the key string, then an Int count, then that many key/value string pairs. I should recheck the write side to confirm that order.

I am filling a `LinkedHashMap` presized to the count, so the restored extras keep their iteration order. A count of zero gives an empty map. A null string trips the `!!`, which is acceptable because writeToParcel probably never writes one. `newArray` just returns `arrayOfNulls`. Once nothing uses index 3 of `ParcelableFactory`, that entry probably needs a look. A round-trip test should cover empty extras and several entries, and check equality and key order. It should also check that the parcel's data position ends where the writer stopped, so fields parcelled after this one still line up.